The HTTP reply handlers and event listeners in the app give their parameters and locals generic names such as paramObject, localBundle and localCommandResult. These names say nothing about what the values hold, so the succeed callbacks are harder to read and review. They should get descriptive names, with no change in behaviour.

In FamilyRequestHandler.succeed, the incoming reply arrives as paramObject. It is cast into fragment.command, and for non-null results that do not return early it is forwarded to super.succeed. Before WuxingFragment is started, a Bundle named localBundle carries "typeName". Neither name describes its value. I am renaming paramObject to result and localBundle to bundle. A pure rename keeps the casts, the null checks, the early returns of the failure branches and the final super.succeed call exactly as they are. I am not restructuring the callback or extracting helpers, because mixing that in would make review harder.

The same naming shows up in sibling handlers. MyOrderHandler and CancelOrderHandler get result. ReceiveGoodsHandler gets result and command. The onEvent parameter in RespiteDataListener, which is an Intent, gets intent. Doing them together keeps the convention consistent. Every use inside each method has to be renamed, including the super.succeed calls. No test should observe any difference, and existing behaviour tests should still pass unchanged.